The contact details block in the contact picker dialog keeps the looked-up values in variables named info1 through info4. Readers can't tell which one holds the email, address, organization or nickname without going back to the DB calls. This matters most because the list is filled in a different order (nickname first), so the numbering looks wrong. The variables should have descriptive names. What the dialog displays must not change.

Right now the dialog fetches four values for coId through DB.get_UserEmail, get_UserAddress, get_UserOrganization and get_UserNickName. They go into info1 to info4 in that order. Each one is then added to listAdapter only if it is non-null and non-empty. The comment above the checks says details are listed as nickname, email, address, organization. That means the code checks info4 first, then info1, info2, info3. The numbering tracks the fetch order, not the display order, so matching the comment to the code takes a mental lookup every time.

I'm renaming the variables to email, address, organization and nickname so each name says what it holds. An alternative would be to reorder the fetches so the numbers match the display order. That would still leave opaque names and would make the comment carry the meaning. Descriptive names make the comment and the checks read the same way. I'm keeping the fetch calls, the null-and-empty guards and the order of listAdapter.add calls exactly as they are.

The variables are local to this block, so no other code should depend on them. I still need to make sure every use inside the block is renamed and that nothing further down refers to the old names. A check should confirm that the info list still shows nickname, email, address, organization in that order and still skips null or empty entries.